The sign-up web app subscription has to keep working with a base subscription that probably no longer offers the attached-fragment helper or an overridable standalone hook. An "open_signup" command should still open the native sign-up screen, and the subscription should still report itself as standalone.

Today, on the "open_signup" action, the subscription takes `attachedFragment()`. If that fragment and its safe activity both exist, it calls `SignUpActivity.start` and returns null. It also marks itself standalone by overriding `isStandalone()`. The base subscription's contract is probably changing so that neither member is available to override or call here. I should confirm this against the base class before editing.

I'll get the fragment through `fragment()` and do a safe cast to `zenralio.activity.melneno.WebDrivenFragment<*>`, which provides `getActivityIfSafe()`. The behaviour stays the same: with no fragment, a fragment of another type, or no safe activity, the command is dropped and null is returned. This keeps the lookup local instead of bringing a helper back into the shared base. `isStandalone()` stays as a plain function returning true. I still need to check whether anything calls it through the base type, since that call would no longer reach it. A test should check three things: the action starts sign-up when a `WebDrivenFragment` with a safe activity is present; nothing starts and null is returned otherwise; other actions behave as before.